The save operations for warning object templates and warning scenes each build their own map from join-entity alias to record id, using the same loop in three places. Keep this lookup in one shared place so that both operations map aliases to ids the same way and future fixes only need doing once.

Today WarnObjTplSaveOp loads the JOIN_ENTITY rows for its own id and fills a HashMap keyed by entityalias with each row's pk value. WarnSceneSaveOp does the same twice: once for the template's id, falling back to 0L when warnobjtpl is null, and once for the scene's own id, and then merges the own ids over the template ids. The loop belongs with the other child-record helpers in WarnChildRecords, next to load, so I am adding a static method there that takes a source id and returns the alias map. A mutable HashMap matters here because the scene operation calls putAll on the returned map. Duplicate aliases behave as before, with the later row winning.

After the change, both operations call the helper and no longer import HashMap. The javadocs in WarnObjTplService are also misleading: getWarnSchemeFields claims to fill schemeNames, but it takes no schemeNames parameter. I am moving that sentence onto checkWarnSchemeFields. A test should check that the helper returns an empty map when there are no rows, and that scene ids override template ids for the same alias.